The mapper that builds a FenveMex detail from the stored entity, instant data and bookmark does not work against the current data classes. It reads Kotlin properties as raw fields and uses a collections helper from an unclear package instead of the standard Kotlin one. The arguments passed to the FenveMexDetails constructor also appear to be in the wrong order, so index, Persian name, unit and category may not line up with their parameters. The detail screen needs every value in its correct field, and the class must build alongside the list and index-component mappers.

The mapper takes a FenveMexDetailsDto wrapper holding a FenveMexDetailsEntity, optional FenveMexInstantEntity data and an optional BookmarkEntity. It chooses between instant and stored values. Instant data wins when its date sorts after the stored date, or when the dates are equal and the instant time is not earlier. In that case date and time default to empty strings, and each price (high, low, open, close, change, percentChange) falls back to the stored value when the instant one is null. Otherwise everything comes from the stored entity. The bookmark token is null unless a bookmark exists. The list branch maps each DorsatorEntity through toDomain into an ArrayList sized with collectionSizeOrDefault.

Two things stop this from working. First, every access is a bare field read such as it.fenveMexInstantData, instantData.date or bookmark.bookmarkToken. The entities are Kotlin classes, so from Java their properties are reached through getters like getDate(), getTime() and getBookmarkToken(), not through public fields. Second, the sizing helper comes from fh.CollectionsKt__IterablesKt. I can't tell what that package is. The public entry point is kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault. The sibling mappers (ListMapper, IndexComponentDetailMapper) and the Forex JSON adapter need the same move to getters and the kotlin.collections facades, so I'm making them consistent together.

The more serious issue is the constructor call. It currently passes id, englishName, date, time, change, percentChange, then open, close, high, low, and only then index, persianName, unit, category, then bookmarkToken. The FenveMexDetails parameter order is probably id, englishName, date, time, change, percentChange, index, persianName, unit, category, open, close, high, low, bookmarkToken. So I'm moving the four descriptive values ahead of the four prices. I still need to confirm that order against the FenveMexDetails declaration before relying on it. If any neighbouring parameters share a type, a wrong order would compile fine and silently swap values. That is exactly the failure a test has to catch.

I'm keeping the selection logic as it is: the string comparison of dates, the equal-date tie-break that requires both times to be present, the per-field null fallback, and the empty-string defaults. I'm only changing how values are read. I considered rewriting the mapper as idiomatic Kotlin, but that would widen the change. Matching the other mappers keeps this one a like-for-like fix.

Some edge cases need to keep behaving the same. Instant data can be absent, or present with a null date, and either way the stored values are used. Instant data can be present with a null time, which yields an empty time string when the instant still wins on date. A single null price falls back only for that field. A missing bookmark gives a null token. The null check on the wrapper still returns null early.

Tests should build a FenveMexDetails through this mapper with distinct values in every slot and assert each property by name. That pins down index, persianName, unit and category against open, close, high and low. I'd cover four selection cases: instant newer by date, older by date, equal date with a later time, and equal date with a missing time. I'd add a partial-null instant record to check the per-field fallback, and a list of entities to confirm the list branch maps every element in order.